Snapshots taken through the software capture path of the record player come out with a fixed-size buffer that includes unused bytes after the real JPEG data. Captured images should contain exactly the JPEG bytes the player produced, so that saved or returned files are correctly sized.

In the soft captureVideoImage path, a byte buffer is handed to mPlayer for JPEG capture, and the actual encoded length comes back in jpegSize.value. If capture fails, the code calls callbackFailure with 237 and "PLAYER_CAPTURE_FAIL" and returns. Otherwise the full buffer is passed on as is, so anything downstream gets the allocated size rather than the JPEG length. That probably leaves trailing zero bytes in files or callbacks.

After the failure check, inside the same try, I'll reassign bytes to a copy truncated to jpegSize.value using Arrays.copyOf, which needs a java.util.Arrays import. Trimming at the source is simpler than passing the length alongside the array to every consumer. Any failure here falls into the existing catch, which logs and reports capture failure. A test should capture a frame and assert that the delivered array length equals the reported JPEG size and that it ends with the JPEG end marker.